FloorplanTrigger holds its HTTP clients as the opaque type h0_2, which makes the code hard to read and keeps it from working with the rest of the codebase, which is moving to the standard OkHttp client. The main client field and the network-DNS client built during retries should both be plain OkHttpClient instances. Their configured timeouts must stay as they are, and request behaviour should not change.

Right now the httpClient field and the local httpClientNetworkDns are typed as h0_2. Each is built by passing a builder (clientBuilder or clientBuilderNetworkDns) straight into the h0_2 constructor, after timeouts are set through calls like b(...), d(...) and a direct assignment to A via okhttp3.internal.Util.checkDuration. The builder configuration already leans on okhttp3 internals, so the odd h0_2 wrapper is the main thing keeping this file off the standard API. I want both clients to be okhttp3.OkHttpClient. I don't want to rewrite the builder configuration, because the timeout values (1500/3000 ms for the main client, 3000/5000 ms for the network-DNS one) should carry over exactly. So I'll keep the existing builder objects and hand the OkHttpClient constructor whatever real OkHttpClient.Builder sits behind them, via a real() accessor on the builder. Once that's done, the ej.h0_2 import can go.

Other parts of the project need a check. The builder type probably needs that real() method, and any code that reads httpClient or calls methods on it (newCall, enqueue and so on) needs to match OkHttpClient's signatures. The retry loop, which allows up to 4 attempts, uses httpClientNetworkDns and should behave the same. A test should confirm that the clients it builds keep the configured connect, read and call timeouts and that a request still completes through both the async-DNS path and the network-DNS path.